The group-notices DAO opens its SQLite database on every save and every read but never closes it. Each call leaves a connection open. The database should be released after each save and each read, and the class documentation should say so.

Today InviteMessgeDao writes a notice by calling dbHelper.getWritableDatabase().insert and returns with the database still open. The read path closes its cursor in a finally block but leaves the helper's database open. The unread count lives in preferences, so it is not involved. The fix is to call dbHelper.close() in a finally around the insert, and to add it next to cursor.close() in the read's existing finally. That way the database is released even when the insert or the cursor loop throws. The other option is to keep one connection open for the DAO's whole lifetime. That would need a lifecycle hook that the class does not appear to have, so closing after each call is simpler and predictable.

There is a cost: every call reopens the database. That is probably fine for low-volume notices. Closing the helper after each call could break any caller that expects the database to stay open between calls, so the other DAO methods still need a look. A test should save a notice, check that the helper's database is no longer open, then read and check the notice is returned and the database is closed again. It should also check that close still happens when the insert fails.